The settings and call UI code still reads the current user, meeting and app through `DaggerGraph.getUser()`-style getter calls. These no longer fit how `DaggerGraph` exposes them, so the modules touching it probably fail to build. The video settings page is one of them. I want every caller, including the camera-selection event, the full-screen button, the navigator focus wiring and the mirror-toggle reporting, to read the user through the form `DaggerGraph` now exposes. In-meeting behaviour and the statistics events sent must stay exactly as they are.

The video settings page asks whether the user is in a meeting in four places. The camera-selection `when` picks which statistics event to post. `updateEnterFullScreenButtonVisible` defaults to false when there is no user. The navigator focus setup checks `isInMeeting == true`. The mirror click handler reports through a `when` on `DaggerGraph.getUser()!!.userInfo.isInMeeting`. All four go through `getUser()`. `DaggerGraph` probably now exposes `user`, `meeting` and `app` as Kotlin properties. In that case the Java-style getter call no longer resolves from Kotlin, and the property form has to be used.

The smallest fix that leaves behaviour alone is to swap the accessor and nothing else. Each call keeps its own null handling: the `?.` chains, the `?: false` default, the `== true` comparison, and the existing `!!` in the mirror handler. Adding a local helper or caching the user in a field would change when the user is read, which is a bigger decision. The sibling pages need the same treatment. `ChatConfigPage` and `CommonConfigPage` also switch `getUserInfo()`/`isInMeeting()` to `userInfo`/`isInMeeting`, and `CommonConfigPage` reads `deviceInfo.terminalNumber`. `CallContactController`, `CallContactView`, `ShareConfigPage` and `ExportLogServiceImp` get the same switch, and `CallContactView` sets `menuInfo?.isInMeetingCallShow = false` on `DaggerGraph.meeting` in place of calling a setter. The rest of the project still needs a search for leftover `DaggerGraph.get…()` calls.

A test should check that the affected modules compile. It should also check that the in-meeting branches behave as before. With `isInMeeting` true, the in-meeting camera and mirror events should fire. The navigator item's left focus should point at itself. With no user, `updateEnterFullScreenButtonVisible` should still treat the state as not in a meeting.